When the open chance for chunk-to-chunk edges is low, the procedural chunk layout can leave chunks or whole regions sealed off, with no route to the rest of the world. With an open chance of zero, every chunk is isolated. Whatever the open chance, every chunk should be reachable from every other through open edges, including at negative coordinates. The random extra openings should stay on top of that. The result must be deterministic for a given seed and computable from local information only, because chunks generate independently and in any order.

Today `edgeOpen` rolls one float from `pr.at(cx, axis, cz)` and opens the edge if the roll is below `openChance`. Axis 0 links a chunk to (cx+1, cz) and axis 1 links it to (cx, cz+1). Nothing guarantees connectivity, so at low chances the maze falls apart into islands. I want a guaranteed connected skeleton underneath, with the random roll kept as an extra way to open an edge.

A textbook maze algorithm such as randomized Kruskal needs state shared across a whole region, and that doesn't suit per-chunk generation. So I split the plane into 8-chunk square blocks using floorDiv and floorMod, which keep negative coordinates correct. Each block picks a root from a seeded roll. Every non-root chunk steps one chunk toward the root, and where both axes differ it picks the axis with a per-chunk boolean. That parent link always stays inside the block and strictly shortens the distance, so it forms a spanning tree with exactly one edge fewer than the block has chunks, and no edge is counted twice. An interior edge is open if either endpoint's parent is the other endpoint. Between blocks, the block that owns the east or south side rolls one position along that side, which gives each shared side exactly one door. Blocks are then connected because each is internally connected and every adjacent pair shares a door. I use salts 20 to 23 so these rolls stay apart from the axis-0 and axis-1 roll. I still need to check that `mergeEdge` and other callers of `pr.at` don't use the same salts.

A test should set `openChance` to 0 and check with `hasPath` that chunks over a range covering negative coordinates and several block boundaries all reach a fixed target. It should also count exactly 63 open interior edges in the 8-chunk block starting at the origin, which confirms the block holds a perfect tree.